Bullet does not compile against the level world. It still casts the player to PlayerShip and calls scenery.addExplosion, but the world object it gets now holds a PlayerPlane and starts explosions through its own effect pool. Bullet needs to use those names so levels build and shots work again.

Bullet reaches into the shared world object it gets, scenery, in two places. Kind 9, the 3-pixel column at the player's screen x, computes its x by casting scenery.player to PlayerShip and subtracting scenery.cameraX. Two of the animation branches call launch(), reset timer, and then call scenery.addExplosion(posX, posY, 0). The world class now types player as PlayerPlane. It offers spawnEffect(x, y, anim), which takes the first explosion in effects whose state is 10 and starts it. So neither name resolves any more. The fix is to cast to PlayerPlane and call spawnEffect with the same arguments.

Since player is already declared PlayerPlane, the cast is probably redundant now. I keep it anyway to stay a plain rename. I keep cameraX too, because setView keeps it equal to scrollX and viewX.

One edge case: spawnEffect does nothing when every effect is busy, so a burst of shots can go without an explosion. That looks acceptable.

I still need to check other callers of PlayerShip and addExplosion. A test should confirm that a kind-9 shot lines up with the player's screen x, and that a relaunch starts a free explosion at the shot's position.